The reflective Bluetooth wrapper is padded with redundant casts and throwaway temporaries. Examples are casting getSystemService's result to Object, casting getContentResolver's result to ContentResolver, and storing each Method.invoke result in a local that is used only once. The same cleanup is wanted elsewhere in the reflection helpers, such as wrapping a single argument in an explicit Object array. The code should read plainly with no change in behaviour. That means the same notifications before toggling, the same busy flag, and the same fallbacks when reflection fails.

In enable and disable, BluetoothDevice3 fetches the ContentResolver with a cast it doesn't need and notifies observers of the BLUETOOTH_ON URI. It then invokes mEnable or mDisable on mDevice, keeps the result in a local retVal, unboxes that to Boolean, and sets mIsBusy if it is true. The enabled check does the same with a local named result. The setup block also casts getSystemService to Object, though it already returns an Object. None of this is wrong, only noisy. The explicit casts and temporaries probably date from before the compiler inferred these types cleanly.

I will inline each invoke straight into the Boolean cast and drop the redundant casts. The order of operations has to stay identical. notifyChange still runs before the try. The invoke still sits inside the try, so a null Method, whether from failed setup or from the reflective call throwing, is still caught, printed and turned into the fallback. A null return from invoke would still throw when unboxed inside that same try, exactly as before. mIsBusy is still only ever set to true. I am not inventing a helper to share the enable/disable body, because that is a structural change beyond this cleanup.

The matching edit in the autosync manager passes the boolean directly to the varargs invoke instead of building an Object array. That is equivalent for a single-parameter method. Other reflection helpers probably carry the same pattern and are worth a look. A test should pin down the unchanged behaviour: a successful invoke returning true sets busy, and a missing or throwing method yields false for the enabled check.